The hotel DAO readers run their SQL and look up columns through a set of in-house wrappers: a query type, a query runner and a column-index resolver. These duplicate what the Room runtime already provides, and they are not even consistent. The runner comes from two different packages, and the column lookup goes by three different method names across the readers. Please switch the single-hotel cursor reader, and its sibling readers, to Room's own query type and cursor utilities. The aim is to stop depending on the home-grown helpers and to make a missing column fail loudly.

Right now HotelCursorReader holds a HotelDatabase and an app.room.invalidation.SqlQuery. In call() it opens a cursor with cursorutil.CursorQuery.query(hotelDatabase.roomDatabase, sqlQuery). It then resolves roughly eighty column indexes by alias through a statically imported getColumnIndex from cursorutil.ColumnIndexResolver. After that it reads only the first row into a Hotel, or returns null when there is no row. The sibling readers do the same job through slightly different doors. Two call ColumnIndexResolver.columnIndex, another requireIndex, and all three of them take CursorQuery from dbutil rather than cursorutil. HotelListLoader even passes database.db instead of roomDatabase. That drift is the real problem: three spellings of one helper whose behaviour I can't assume is identical.

Room already ships exactly these pieces. RoomSQLiteQuery is the pooled query object, DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves an alias. So I'm replacing the wrapper types with those directly. I could instead unify the wrappers on one name, but that keeps code we maintain for no gain, and it leaves the readers looking unlike what Room itself generates. In this file the change is mechanical. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query(hotelDatabase.roomDatabase, sqlQuery, false, null), and every lookup becomes getColumnIndexOrThrow with the same alias string. I'm passing false for the copy flag and null for the cancellation signal, so the cursor is used as returned and the query can't be cancelled from outside, which I assume matches what the old runner did. The alias list and the read logic stay as they are.

On failure behaviour, getColumnIndexOrThrow throws IllegalArgumentException naming the column when the alias is absent. I still need to check what cursorutil's getColumnIndex did on a miss. If it returned -1 and the reads tolerated that, some query that omits a column would start failing, so I'll look over the SQL feeding this reader before relying on it. The comments about aliases matter more under the throwing lookup. The location's own id comes from location_api_id, while location_id belongs to TripAdvisor. Unprefixed name, sortIndex and keywords belong to the city location. The apm_ and card_ prefixes separate the payment groups. A collision there would silently cross-wire fields rather than throw.

Query lifetime is tied to the reader through finalize. I need to confirm that finalize calls release() on the RoomSQLiteQuery, since that returns it to Room's pool. Callers that build the reader must now hand over a RoomSQLiteQuery, probably obtained via RoomSQLiteQuery.acquire, so every construction site needs updating. HotelDatabase.roomDatabase also has to be a RoomDatabase for DBUtil to accept it.

The siblings change in step: HotelListLoader, HotelQueryTask and HotelsQueryCallable move to RoomSQLiteQuery, DBUtil and CursorUtil too. HotelListLoader also switches from database.db to database.roomDatabase. Once nothing imports them, SqlQuery, both CursorQuery classes and ColumnIndexResolver can be deleted, after a search for remaining uses.

A test should run the reader against an in-memory Room database. For an empty result it should assert null. For one seeded row it should check that distinctly prefixed pairs land in the right fields: location_api_id against location_id, unprefixed swish against apm_swish, jcb against card_jcb. It should also show that a query missing an alias fails with IllegalArgumentException instead of producing a half-filled Hotel. Running the reader twice against the same query would confirm the query isn't released early.